The workout list's LazyColumn content builder takes its callbacks (open a workout, create one, edit one) and returns its result through function types with unclear names. It also runs its receiver null check through a helper whose name is equally unclear. Because of this, the class can't take ordinary Kotlin lambdas, and it doesn't fit the other screen lambdas, which are moving to the standard Kotlin function interfaces. The builder should use the standard Kotlin function interfaces, null check and Unit result. What it adds to the list, and in what order, must not change.

WorkoutListContent currently implements A2.c_2 and stores onOpen and onEdit as A2.c_2 and onCreate as A2.a_2. The names are unclear, but the usage makes the roles plain. A2.c_2 is called with one argument, so it behaves like a one-argument function. A2.a_2 is a no-argument callback. invoke checks the receiver with B2.l_2.e("$this$LazyColumn", listScope), with the message first and the value second, and returns n2.o_2.a. The list body itself is straightforward. It always adds the header. It adds the section only when sessions is non-empty. Then it adds either WorkoutListEmptyState or one row per workout via listScope.Q(size, itemGetter, ...), and it finishes with listLambda3.

The problem is interoperability, not behaviour. Related classes are moving to kotlin.jvm.functions. ExerciseDetailAndSettingsContent, TopBarContent and WorkoutScreenLambda now implement Function3, rename f to invoke, and take Function1 callbacks. This class would be the odd one out. A caller holding a plain Kotlin lambda could not pass it as onOpen or onCreate without some adapter.

The direct fix is to implement Function1 and retype onOpen and onEdit as Function1 and onCreate as Function0, in the fields, the constructor and the locals inside invoke. The method is already named invoke, so unlike the Function3 classes there is no rename here. The null check becomes Intrinsics.checkNotNullParameter(listScope, "$this$LazyColumn"). The argument order flips, since the object now comes first, and I need to keep the exact message text. The return becomes Unit.INSTANCE. I'm not writing a wrapper that turns Function1 into A2.c_2 at the boundary. That would keep the unclear type alive in exactly the place the sibling classes are dropping it, and it would add an allocation per callback for nothing.

Next I need to trace where the callbacks go. onOpen is handed to the section and to ListItemsContent, onEdit goes to ListItemsContent, and onCreate goes to WorkoutListEmptyState. Those constructors probably still declare the old types, so they need a look and likely the same retyping, or this will not compile. The same goes for whichever screen composable constructs WorkoutListContent: it must now supply Function1 and Function0 values. I'll also check whether anything compares this lambda's result against n2.o_2.a instead of treating it as Unit. That seems unlikely, but it's cheap to confirm.

The ordering and edge behaviour must stay exactly as they are. The header is added even when both lists are empty. workouts is read a second time for the emptiness check, and the row count, IndexedItemGetter and ListItemsContent all share the list from that read, so they stay consistent. An empty workouts list never reaches listScope.Q. The Y.a_2 keys -1892042100 and -632812321 stay the same, so the composable group identities do not shift.

A test should drive invoke with a recording list scope. With empty sessions and empty workouts, it should see the header, listLambda2, the empty state and listLambda3, and no section and no Q call. With a non-empty sessions list it should also see the section. With N workouts, Q should be called once with N and no empty state. It should check that invoke returns Unit.INSTANCE. Passing a null receiver should fail the null check, with "$this$LazyColumn" in the message. A compile-level check that plain Kotlin lambdas can be passed to the constructor covers the interop goal.